A few spots in the game canvas code carry explicit numeric casts that do nothing. Examples are the cast when the player's current action is set from the pending action during a reset, and the int casts on tile flag lookups and on the level width and height clamps when the visible tile range is computed. These casts clutter the expressions and suggest a narrowing or widening concern that isn't really there. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same actions, the same tile ids and the same painted ranges.

There are four places to look. When the pending action is applied, `player.currentAction` is assigned `(short) pendingAction`. In the overlay path and in the tile painting loop, the tile id is computed with a ternary whose first branch is `(int) tileFlags[(cell - 1) * 2]` and whose second branch is the negated lookup. In the redraw path, `toX` and `toY` clamp to `(int) levelW` and `(int) levelH`. In the ternaries the casts cannot change anything. The negated branch is already promoted to int by unary minus, so binary numeric promotion makes the whole conditional int regardless of the other branch. The same holds for the clamps, where the other branch is an int expression. Given the declared types of `tileFlags`, `levelW` and `levelH`, the values and signs come out the same. The element read is sign-extended either way, so negative ids used for mirrored or layered tiles stay intact.

The action assignment needs more care, because a narrowing cast is not always redundant. Dropping `(short)` compiles only if `pendingAction` is already of a type that assigns to `currentAction` without narrowing. Before I drop it I have to confirm that both fields are declared to match. If `pendingAction` turns out to be an int and `currentAction` a short, the cast is doing real work and stays. I'll also keep the comment above that call intact, since it explains why `pendingAction` must still hold its value at that point.

I'm choosing to remove only the casts and not to restructure anything else, such as the ternary clamps, which could be written with `Math.min`. That keeps the change a pure cleanup that is easy to review. No other code should need to change. The main check is that the file compiles. Beyond that, a test or manual run should pin down that resetting actors still starts the pending action. It should also confirm that painting a level with mirrored, layered and empty tiles at the map's right and bottom edges renders the same as before.